In the dialing directory, when a search narrows the list and rows get reused, a row can still show phone numbers that belong to a previous entry. Each row should show only its own numbers, with the unused phone slots and their divider lines hidden.

In getView, the adapter handles each of the three phone slots with a conditional branch. When an entry has that number, the branch fills it in and wires up a click listener. There is nothing that runs when an entry lacks the number. Since convertView is recycled, a row that earlier showed an entry with three numbers keeps phone_2_layout and phone_3_layout, and their lines, visible with the old values. That is the leak the search test exposes when it reuses a row from "陇县医院" for "景区救援".

The fix I want is the symmetric branch. Each missing slot sets both its layout and its _line divider to GONE. I should check that the populated branch probably also sets the layout back to VISIBLE. Otherwise a row hidden once would stay hidden on later reuse, so that still needs a look. The test should pin down that a reused row shows its own phone_1 and that phone_2_layout and phone_3_layout_line are GONE. The empty-result count check belongs to the other changes.